Our code refers to the observable data holder in androidx.lifecycle through an unclear short name, j0_2, instead of its real name, MutableLiveData. This edit fragment and many other classes use that alias. Readers cannot tell what these fields are, so the code is hard to follow and maintain. Every reference should use the proper lifecycle type name.

In the edit fragment, the code imports androidx.lifecycle.j0_2 and reads claimantFormViewModel.attachments into a local variable typed with that name. It then copies type, fileName and content out of a new ClaimAttachment. The type is plainly the mutable LiveData holder. The view models call .k(...) and .d() on it, and data binding casts observed objects to it. So this is a naming problem, not a behaviour problem. I rename the import and the local variable's type to MutableLiveData. The local stays a raw type, as it was, so no generics change. Nothing at runtime should differ.

The same alias turns up across the project: view models, view-state holders, bindings and Kotlin files. Those files have to move together, or the build breaks where one file exposes the field and another reads it. I should grep the whole project for any j0_2 that is left. The check that matters is that everything still compiles and the attachment flow behaves as before.